When I reopen the face-down action dialog, the saved choice is shown as selected. If I press OK without tapping a row, the app acts as if the first option were chosen and overwrites my saved setting. Pressing OK on the highlighted choice should keep and apply that choice.

The dialog preselects the stored type by passing preferences3.getIntOrDefault(R.string.pref_face_down_type, 0) straight to setSingleChoiceItems. The OK handler, however, switches on the field selectedAction, and only the row click listener ever writes that field. If the user confirms without tapping, the switch sees the stale value: 0 on first open, which saves choice 0 immediately. The radio button and the action that runs therefore disagree.

The simplest fix is to read the saved type into selectedAction before building the choice list, then pass that same value as the checked item. The highlight and the OK handler then always share one source. Tapping a row still overwrites it as before. I also update the comment above the switch. A test should save type 2, reopen the activity, press OK untouched, and confirm that the follow-up input dialog for that type appears. It should also confirm the stored type is still 2.